The high-scores screens carry dead code. The paint and results-paint paths call the origin getters on GameCanvas and throw the values away. Both update paths declare a SpriteAnimator local that is always null and only ever passed to setTitle. This clutter makes the drawing and setup logic harder to read and suggests state that does not exist. It should be cleaned up with no change in behaviour.

Right now paint and paintResults both call GameCanvas.getOriginX() and GameCanvas.getOriginY() as standalone statements before Background2.draw(g). The return values go nowhere. If those getters only return a value, dropping the calls changes nothing. I still need to look at them to make sure neither one computes or caches anything as a side effect. In update and updateResults, a SpriteAnimator local named cell is set to null and never assigned again. Its only use is as the second argument to screen.setTitle.

The fix is to delete the discarded getter calls and the cell local, and to pass null straight to setTitle in both places. I could keep a named local for readability, but the other calls on screen already pass null inline (for example, setCell with null). Passing null inline here matches that. The setup blocks that really use the origin stay as they are, since they store the result in xPos and yPos. The check in paintResults that runs after the background is drawn also stays in its current order. No other files need edits. A test should confirm the rendered titles and both screens look the same before and after.